The settings fragment base, HiltInjectedFragment4, still relies on our local component manager owner interface and wraps its context with the local ComponentContextWrapper. The other fragment bases are moving to the Hilt library equivalents. This one should match them, so that fragment component management works the same way everywhere.

Right now HiltInjectedFragment4 implements ComponentManagerOwner. In inject(), the first time it sees a null wrapper it builds a new ComponentContextWrapper from super.x() and records contextReady from aagt.aw(super.x()). The sibling fragment bases are being switched to Hilt's own types. They implement GeneratedComponentManagerHolder and get their wrapper from FragmentComponentManager.createContextWrapper. If this class stays on the local interface and wrapper, it drifts from the rest. It would also break once those local types go away. So I point the implemented interface at GeneratedComponentManagerHolder and build the wrapper through the factory. The build-once guard stays as it is, and contextReady is still computed at the same moment.

The siblings also retype their componentManager field and accessor to FragmentComponentManager. This class declares its field as ComponentManager, so I still need to check whether its accessor and the subclasses compile against the new interface. A test should confirm that injection runs once, and that the wrapper is created only on the first attach and reused afterwards.